The `/anni spawn add <team>` and `/anni spawn remove <team> <number>` commands only check their arguments and reply; nothing is stored. Admins need these commands to actually save and delete team spawn points so they survive a reload, and the confirmation should state the new spawn's number.

Right now the add branch in CommandAnni resolves `AnniTeam.valueOf` only to catch an unknown team. It then sends "Spawn point #" with no number at all. The remove branch only runs `Integer.parseInt` on the number and then reports success. The spawns in the team's config section never change. I want ConfigsMain to own this. Spawns are a string list under `Teams.<team>.Spawns`. Adding appends the sender's location and returns the new list size, which is the number shown in the message. Removing treats the number as 1-based. After each edit I save and call `loadMapConfig()` so the in-memory `AnniTeam` spawns match the file. Editing `AnniTeam.spawns` directly would split the state between memory and config. The "x y z yaw pitch" format from `setLobbyLocation` moves into a shared helper so both paths write the same format.

The test should add two red spawns at different x values. The red team probably already has one configured spawn, so the second add should report #3. Removing #2 and then reloading should leave two spawns, with the second one at x=20. An unknown team such as purple should still get "Invalid Team!".